Several activities name their broadcast filter helper `buildLogoutFilter` even though none of these filters listens for logout. In this activity the filter matches only the enterprise-detail QR reload action. The misleading name confuses readers, so each helper should be named for what it actually matches.

In this activity, onCreate registers `qrReloadReceiver` with the filter returned by `buildLogoutFilter`. It uses `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and above and the two-argument form below that. The helper adds only "com.dorvobex.zp2.ACTION_QR_RELOAD_ENT_UPDATE", so the name is wrong. It looks like a copied helper that kept its name across many activities. Some of those copies even carry Javadoc apologising for the name. That kind of comment is a fix I'd rather not spread. Renaming is the cleaner way, and here it becomes `buildReloadFilter`.

Only the method name and its two call sites change. The registered action, the receiver, and the version branch stay exactly as they are, so behaviour doesn't change. The other activities each get a name matching their own action: reg-finish, refresh, switch-tab, resume-edit. In EditProjectActivity the method isn't a filter at all, so it becomes `initForm`. I should still grep for any remaining `buildLogoutFilter` references. No new test is needed beyond the build compiling and the reload broadcast still reaching this activity.